On the int-pixel path of ImageFlipper, mode 5 gives the wrong orientation, so its output does not match what mode 5 should produce. Separately, a pixel routine reads the alpha mode from the source for the destination, so mixed alpha formats get wrong colours. Both need correct output.

In filterInts, case 5 creates the destination with width and height swapped, then calls transposeBandArgb over rows 0 to src.getHeight(). That plain row-wise transpose probably gives the orientation of a different mode rather than mode 5's. The fix is to run transposeBandArgbReverse, which is banded over source columns, across 0 to src.getWidth(), and to update the method comment to match. I am reusing the existing reverse band routine instead of adding index flipping inside case 5. Since the band bound changes from height to width, a non-square image is the case that would expose a wrong bound.

In the routine near line 282, dstAlpha comes from getAlphaMode(src) instead of getAlphaMode(dst). When the two images differ, for example premultiplied against non-premultiplied, pixels are written in the wrong alpha form. Tests should check mode 5 pixel by pixel on a non-square image, and run a conversion where the source and destination alpha modes differ.